The game tests for the missions (the Launch, Locating the Planet, Exploring the Planet, and the others) each repeat the same checks by hand. Each one counts lives from the palette, looks up the result fragment, asserts the high score and gem totals, exercises the add-life lifeline, and confirms that Back returns to the briefing. Each also declares the same Robolectric shadow config. The duplication makes the tests long and lets them drift apart. The shared behaviour of every game should be checked once, the same way everywhere, and each test should keep only what is particular to its mission.

Right now TargetPlanetActivityTest has private lives() and result() helpers. lives() passes the lnLifePallete view to TestData.lives, and result() reads the fragment in fragment_container. The pass test asserts a MissionSuccessFragment, a high score of 70 for mission 2, and 1070 gems. The fail test asserts a MissionFailedFragment, a score of 0, and 1000 gems. The add-life test clicks imgAddLife at full lives and checks that 15 gems stay unspent. It then skips and buys a life (back to 5 lives, 5 gems left), skips again, and is refused for having too few gems (4 lives, still 5 gems, and txtUserGems reads "5"). Finally it calls TestData.quitGame and checks that the returned Intent targets MissionPlayActivity and that the game is finishing. AssembleShuttleActivityTest and ExplorePlanetActivityTest carry near-identical copies, so every mission test repeats the same block of assertions.

The cause is that TestData only gives the raw pieces. lives takes a ViewGroup, and quitGame returns an Intent. The meaning of "passed", "failed", "add life works" and "Back goes to the briefing" is rebuilt in every test. I want TestData to own those checks. lives should take the Activity and find the palette itself. I'll add a result accessor. assertPassed(game, db, mission, score) will check the success fragment, the high score, and gems of 1000 plus the score, which matches the 70 and 1070 seen here. assertFailed(game, db, mission) will check the failed fragment, a zero high score and 1000 gems. quitToBriefing will do its own asserts on the next started activity and on isFinishing, and return nothing. A shared click(Activity, id) that idles for one second covers the repeated tap-then-wait.

The trickiest helper is add-life, because games lose a life in different ways. Target Planet loses one by skipping, Assemble Shuttle by a wrong letter. So the helper should take the game, the db, the full life count (5 here), an IntConsumer that costs one life, and a way to click the add-life control. Those last two parameters are why this test passes i -> click(R.id.skip) and this::click. The helper has to replay the same sequence: refused at full lives, accepted once for 10 gems, then refused on too few gems with the shown gem text unchanged. So the caller must first seed gems to 15 with db.updateGems(15, 1), as it does now. The shuttle test's lifelines differ (35 gems, 10 lives), so the parameters must be general, not tuned to one mission.

The @Config(shadows = TestData.RealViewAnimator.class) on each class also goes. Probably it should be applied once for all tests, maybe through robolectric.properties. I need to check that the TextSwitcher-dependent assertions, such as reading the current clue view, still see the real animator. Removing the annotation without a global replacement would quietly change those tests. The other mission tests not listed here need the same migration, or they break on the new lives(Activity) signature and the removed quitGame.

The tests themselves should keep pinning the same facts. Six of ten answers with one life left scores 70 and gives 1070 gems. A wrong word keeps the clue and costs a life, and five wrong words fail the round without changing score or gems. Add-life is refused at full lives and when gems are short, and Back asks for confirmation, then returns to MissionPlayActivity and finishes the game. Mission-specific checks, such as the shuttle's sound volume, stay in their own tests after the shared assertion.